The in-use tariff fetcher still calls the repositories through their old plumbing. It reaches into the tariff repository's inner event-data repository for events and into the contract repository's inner repository for contracts. It loads tariffs with loadTariff and reads every contract, event and tariff field through Java-style getters such as getContractId() and getDataFirstDateStamp(). Other callers such as the inspection and ticket-code code now use the repositories' own methods and Kotlin properties. This fetcher should do the same, so it compiles against the current repository and entity APIs and stays consistent with them. The InUseTariff it builds must not change.

Today the fetcher loads every validation event through getTariffRepository().eventDataRepositoryInterface.getAllEventData(). For each event it loads all contracts through getContractRepository().repository.getContracts() and matches on getContractId() against contractPointer. It skips the event if nothing matches, or if the user repository's loadTariff returns null. From there it parses the first and last validation dates, computes the end of validity from the tariff's travel duration, and fills an InUseTariff with sixteen positional fields. Some of those reads go through getters such as getEventCode(), getDataFirstLocation() and getContractSerialNumber(). Others use bare names such as locationId, routeNumber, journeyRun, destination and deviceId.

The problem is that this code is written against the old surface. Neighbouring callers now call getAllEvents() and getContracts() directly on the repositories and getTariff on the user repository. They read properties such as contractTariffProvider, eventDataFirstDateStamp, eventDateStamp, travelDuration and eventCode. InspectTariffs already uses getAllEvents() and getContracts() that way, and TicketCodeGenerator uses getTariff with property access. I move the fetcher onto the same calls rather than keeping any adapter to the inner repositories, so the code does not depend on how each repository is built inside. The location, route, journey run, destination and device fields move to their event-prefixed names: eventLocationId, eventRouteNumber, eventJourneyRun, eventDestination, eventDeviceId and eventDataFirstLocation.

This is a rename, and the behaviour must stay the same. The contract filter still matches contractId against contractPointer. The two `continue` guards still apply, for no matching contract and for a null tariff. Field 13 still applies the same rule: when eventCode is 22 it is interchangePassengers (or 0 if null) plus one, otherwise 0. Journeys still use totalJourneys + 1. Network ID, service provider and contractPointer keep the names they had. The ordering of the sixteen constructor arguments must not shift, since InUseTariff takes them positionally. Fetching contracts once per event stays as it is; that can be a separate change.

A test should seed a repository with one event whose contract exists and whose tariff loads, one event with no contract and one event with no tariff. It should check that only the first yields a result. That result should have the same serial number, dates, event code, journey count, location fields and interchange count as before. It should also cover an event code of 22, both with a null interchangePassengers and with a set one.